The real-time fund-flow trend chart talks to the charting library through short, unclear method names such as g0, k, U, f0, X and R, and it overrides a method named c0 instead of onDraw. Nobody can tell what each call configures, and the calls probably no longer line up with the library's named API. Its colours are also read straight off ChartTheme.defaultTheme, when they belong to the price style. I want the chart configured through the library's readable methods and the price style's colours, while keeping the same look: offsets, axis styling, symmetric ranges and fixed session labels.

Right now the constructor sets the viewport offsets and hides the legend through g0 and g on the chart and legend. styleAxes then configures xAxis, axisLeft and axisRight with a long run of one- or two-letter calls. adjustAxisRanges sets axis bounds through U and T, and it checks whether the x axis should get labels with f() && K(). The draw override is named c0 and only calls super. The style object comes from ChartTheme.defaultTheme, but baseColor, dividerColor, gridColor, textColor, subTextColor and selectedColor are meant to come from its priceStyle.

There are two problems. The short names hide intent, and they probably don't resolve against the library's public setters, so the chart is fragile or doesn't build. The theme access is one level too shallow. The sibling charts (ZLZJRealTrendLineChart, ZLZJTotalTrendLineChart, LHBStockRankingKLineChart) have the same problem and are getting the same treatment, so this file should match them.

A blind search-and-replace won't work, because one short name means different things on different receivers. g0 on the chart is setViewPortOffsets, but on xAxis it is setSpaceMax. c0 as the draw override is onDraw, yet axisLeft.c0(1f) is something else. On xAxis, k is setYOffset. On the y axes, j is setXOffset. The legend's g and axisRight's g are both setEnabled. So I map each call by its receiver. U becomes setAxisMinimum and T becomes setAxisMaximum. f0 becomes setLabelCount, X becomes setDrawGridLines and W becomes setDrawAxisLine. R becomes setGridColor, a0 becomes setAxisLineColor, d0 becomes setAxisLineWidth and S becomes setGridLineWidth. i becomes setTextSize and h becomes setTextColor. B0 becomes setDrawTopYLabelEntry and D0 becomes setDrawZeroLine. f() and K() become isEnabled() and isDrawLabelsEnabled(). For r0, q0, v0, C0, b0, c0 on the axis, K0 and w0 I have no confident readable equivalent. I leave those calls exactly as they are rather than guess wrongly.

I keep the order of calls unchanged, because some settings are applied twice. xAxis sets its y offset to 0 twice. It also sets the grid colour first to dividerColor and then to gridColor, so the last call wins and gridColor has to stay last. The range logic must not change either. Each axis is padded symmetrically around its baseline by 1.2 times the larger delta. When there is no data range, the fallback is -1 to 1 for both axes. The three session labels, "09:30", "11:30/13:00" and "15:00", must still be applied only when the x axis is enabled and draws labels.

Beyond this file, every chart that reads colours from ChartTheme.defaultTheme needs the priceStyle hop. Where IAxisValueFormatter is used inline, the import has to be present. The sibling files need it added, and I should check this one. The Total chart's init override and its private helper rename are separate, but the pattern is consistent.

A test should pin down the axis state after setup and after adjustAxisRanges. The left and right minimum and maximum should sit symmetric about their baselines with 1.2 padding, or at ±1 when there is no range. The x axis should have a forced label count of 3, and its grid colour should end up as gridColor. The legend should be disabled. The viewport offsets should match xOffset, yLabelOffset, xOffset and xLabelOffset. A screenshot comparison against the current rendering would catch any call I map to the wrong method.